The cache builder no longer fits the download configuration class it is meant to produce. It still refers to a downloader type that the configuration class is replacing, and the configuration's constructor reads the builder's context, executor and debug flag, which the builder does not expose from outside its package. The builder also has no debug setting to hand over. The builder needs to produce the configuration object directly and supply everything its constructor reads. That way, code that builds a download cache compiles and gets a working configuration with defaults applied.

Right now CacheBuilder keeps context, executor and cacheDir as package-private fields. When the thread counts are changed after an executor is already set, it logs under FileDownloader.TAG. In ensureDefaults it falls back to FileDownloader.getDownloadDir for the cache directory, and build() returns a new FileDownloader. DownloadConfig, which lives in another package, is gaining a public constructor that takes a CacheBuilder and reads builder.context, builder.executor and builder.debug. CacheBuilder has no debug field, and the other fields can't be seen across the package boundary, so the two classes don't line up.

The most direct fix is to make DownloadConfig the product. I'll import it, make build() return it, and point the two log calls and the getDownloadDir fallback at it. Its TAG is being made public, which those log calls need. getDownloadDir has to be reachable from this package too, and I still need to confirm that. I'll make context, executor and cacheDir public and add a public boolean debug, left at its default. An alternative would be to add getters or pass the values straight into the constructor. But the constructor is already written to read the fields directly, so public fields keep the two sides consistent with the least churn. customExecutor and the thread counts stay non-public because nothing outside needs them.

Callers that used to take a FileDownloader from build() now get a DownloadConfig, so every call site probably needs a look. I'm not adding a setter for debug, so it stays false unless a caller assigns the field. A test should check that build() returns a DownloadConfig whose context and executor come from the builder. It should check that debug defaults to false. And with no cacheDir set, build() should still run ensureDefaults, so the config is built with a cache directory from getDownloadDir.